The connection indicator shows the wrong state when the device has more than one network, for example Wi‑Fi and mobile data at once. If one network drops while another is still up, the screens report no connection and refuse calls. An unvalidated network can also hide a working one. The state should reflect all current networks together: connected if any network is validated, poor if some exist but none is validated, and none only when no network remains.

Right now the callback on `ConnectionStateMonitor` treats every event as if it described the only network. `onCapabilitiesChanged` posts CONNECTED or POOR_CONNECTION based solely on whether that one network has NET_CAPABILITY_VALIDATED. `onLost` posts NO_CONNECTION outright. So with two networks, the last event wins. Losing Wi‑Fi while cellular is fine drops the state to 0. A captive or unvalidated network reporting in can downgrade a validated one to 1. The registered callback can fire for several networks, so the monitor needs to remember each network's validated flag. It should derive the state from the whole set rather than from the latest event.

I'll keep a map from `Network` to its validated boolean, updated in `onCapabilitiesChanged` and removed in `onLost`. Then one helper computes the state: empty means NO_CONNECTION, any TRUE value means CONNECTED, otherwise POOR_CONNECTION. The callbacks come in on a background thread, so a ConcurrentHashMap is the simplest way to stay sound, and `postValue` stays as it is. I also have to clear the map in `onInactive`. Otherwise stale networks survive unregistration and give a wrong state on the next activation, before fresh callbacks arrive. Tests should pin down these cases: two networks with one lost keeps the state; validated plus unvalidated yields CONNECTED; losing the last network yields NO_CONNECTION; and an inactive/active cycle starts from an empty set.